Across the codebase, parameter null checks call an unclearly named helper, `R1.g_2.e`, which hides what the call does. Replace every such call with the standard Kotlin runtime null-parameter check. The argument values and parameter-name strings passed must stay exactly as they are today.

In ConnectClickListener, before the server id is passed to MediaServerStore.secretKey, the code calls R1.g_2.e(serverId, "id"). Its arguments say it is a null check on a parameter, but a reader cannot tell that from the name. Many other classes use the same helper the same way, including ApiException, HomePage, ImageCropView and HotCodeLoader. The clear choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project already has from kotlin.Unit and kotlin.jvm.functions, and which takes the same (value, name) pair. Wrapping the helper would keep the unclear name in place.

Each call keeps its value and name string unchanged, including "<unused var>" and the cast TaskQueue target, so failure messages stay the same. Every affected file needs the Intrinsics import. I still need to check whether anything besides these checks calls R1.g_2, and whether its behavior really matches checkNotNullParameter. A test should confirm that a null serverId still throws before secretKey is reached.